The touch listener attached to the zoom seek bar has a generic numbered name, MainTouchListener2. The name says nothing about what it handles, so it is hard to find and easy to confuse with other main-screen listeners. It should be renamed to say it belongs to the zoom bar, with behavior unchanged.

In setupZoomBar, CameraMainActivity finds the BubbleSeekBar with id sb_zoom the first time through and gives it a MainTouchListener2 constructed with the activity. The neighbouring zoom classes already have names that describe them: ZoomLabelFormatter, ZoomResetClickListener and ZoomSeekBarListener2. The touch listener is the odd one out. Its name hints at the main view rather than the zoom seek bar it is wired to, which misleads anyone reading the setup code.

This is a pure rename. The class keeps its package, its View.OnTouchListener interface, its final activity field and its one-argument constructor. Only the class and constructor names become ZoomSeekBarTouchListener. In this activity, the import and the single construction site are all that need updating. Other references in the project probably need a search, because the build will fail on any that are left. No new test is needed. Compiling, then checking that touching the zoom bar still works as before, is enough.